Several packing problems in the shipping pack screen need fixing. After one item is added to a box, the next scan seems to change that item instead of starting a fresh one. A serial number whose item is rejected stays marked as scanned and cannot be scanned again. Pressing Enter on an empty SKU field ends the box even when nothing is packed. The SKU hint is wiped when existing boxes are in use. With batch scanning on, the wrong order id is applied. Packing should stay accurate and predictable.

In the add-to-box path I set `currentSKU.qty` and pass `currentSKU` to `addSubmitItem`, but I keep reusing the same object afterwards. If `addSubmitItem` stores that reference, which is probably the case, the next scan changes an item already in the box. So I keep the boolean result in `added`. When it is true, I replace `currentSKU` with a new `IoSubmitItem` that carries over only `sku_id`. When it is false and the item has a serial, I remove the first entry of `sku_sn`, lowercased, from `snList`. That lets the same serial be scanned again instead of being treated as a duplicate. The auto-save check then reads `added` and does not call `addSubmitItem` a second time. I still need to confirm that `snList` stores serials in lowercase and that the serial was put there before this point. A test should pin two things: two successive adds give two separate entries, and a rejected serial can be rescanned.

The Enter handler on an empty SKU field tests `submitMap.size() >= 0`, which is always true. It should be `> 0`, so an empty box no longer moves focus to the box id or the box count, or presses the submit button.

In the settings refresh, the non-batch branch clears `skuEdit`'s hint every time. That probably erases a hint set for the existing-box mode, so I clear it only when `useExistPack` is off. Where `SetIoId(ioid)` is called, scan-batch mode should use the text typed in `ioidEdit` instead. That value still needs a check for being empty.